When a user picks a language in Settings, the program's own screens (such as the Chinese reading screen) don't follow it. For languages the program doesn't support, like Indonesian, they get an API code the program can't handle. They should read that language when supported, and English otherwise, as the home screen does.

Today `handOnToProgram` fills the global language only when it is still null, and it stores whatever `changeLanguageNameForAPI` returns for the locale. That has two gaps. First, a later choice in Settings never reaches `GlobalVariables`, so the program's screens keep the first language they were handed. Second, the mapped code can be one the program's language.json has no entry for, for example Indonesian. The program's home screen falls back to English in that case, and the handed-on value should match that.

I'll put the mapping in a public static `programLanguage` on SharedData, so Settings can call it too. It keeps the `changeLanguageNameForAPI` result if it is one of the twelve codes (ENG, TUR, GER, SPA, ITA, FRE, CZE, POR, RUS, JPN, GRE, DAN) and returns ENG otherwise. Settings' `changeLanguage` should set the global language through it. ChineseResultActivity should also call `handOnToProgram` on create, so the language is in place before its back button opens the program's Chinese screen. Tests should check three things: Indonesian yields ENG and Turkish yields TUR, and the Chinese screen reads English text.